Several names in the database service and its callers are misspelled: the public method that returns today's sleep history is called "getAllSleppHistoryToday", the local helpers use "Spice" where "Slices" is meant and "Positon" where "Position" is meant, and the same "positon" typo shows up as a variable and parameter name elsewhere, such as the task list adapter. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Today the sleep-history query in DbService walks each record. It finds the boundary index where startTime falls with getTimePositon. Then getTimeSpice cuts the record into pieces at the boundaries that follow that index. The public entry point is getAllSleppHistoryToday. All three names are misspelled, and so are the local variable positon and the helper's parameter. Nothing is wrong with the logic. The problem is that "Slepp", "Spice" and "Positon" are hard to grep for and mislead readers. "Spice" in particular hides the fact that the helper returns slice cut points.

This is a pure rename, so behaviour must stay identical. I keep both helpers private and keep their argument order. The boundary handling stays exactly as it is: a position of -1 starts from the first boundary, a record whose endTime is past the last boundary stops at that boundary, and getTimePosition reads ls.get(i+1) near the end of the list. The comments that name the helpers need updating so they don't point at old names. The public method name is the only part visible outside the class. Every caller has to change at the same moment, or the build breaks. HistoryActivity calls it for the day sleep bars and mentions it in a comment. Other callers probably exist and still need a look. I am also fixing the same "positon" spelling in TaskActivity's adapter getView, including its uses inside the cancel click handler and the comment there.

No new behaviour needs testing. A successful compile shows that every call to a renamed method was updated. If there is a test around slicing, it should still give 5,10,20,25 for boundaries 0,10,20,30 with position 0, start 5 and end 25. The day sleep chart should still show the same totals.